The session user and the current location are read through several different accessors: `UserSession.getUser()`, `UserSession.getCurrentLocation()`, `AndrewSpUtil.user` and `LocationHolder.currentLocation`. Callers should use one consistent `UserSession` property-style API (`UserSession.user`, `UserSession.currentLocation`), so session state has a single entry point.

In this fragment, `collectAction` checks `UserSession.getUser().token` to decide whether to send the user to login. The location label and the initial `activityLocation` are read through `UserSession.getCurrentLocation()`, and that assignment happens before `autoRefresh`. Other screens reach the same state through `AndrewSpUtil.user` or `LocationHolder.currentLocation`. `UserSession` is becoming the single holder that exposes `user` and `currentLocation` as Kotlin properties, so these call sites move to property access. I considered keeping the Java-style getter functions as wrappers, but that would leave two spellings for the same value. Switching every caller is cleaner.

Behaviour must not change. The empty-or-null token check still routes to `LoginHelper.toLogin` and returns early. The location is still assigned before the first refresh, so the first request carries the session coordinates. I still need to confirm that the new properties read the same backing values as the old getters and `LocationHolder`. Every remaining caller needs updating too, or the build breaks. A test should check that an empty token triggers the login redirect and that the initial query uses the stored location.